Default numbers in the agent framework are written as bare literals wherever they are used. In the default agent worker, the concurrency limits and chunk sizes (2, 4, 2) appear twice each, once in the log message and once in the return. Its simulated task pause is a literal 500 ms. The service's pool sizes and timeouts, and the five-minute wait in the run managers, are literals too. Tuning a default means finding every copy, and the log text can drift from the real value. All these defaults should be named and live in one shared place, with behaviour unchanged.

Today the default worker hard-codes its answers. `getAgentRunMasterEntityConcurrencyLimit` logs and returns 2. `getPreferredAgentRunMasterEntityChunkSize` logs and returns 2. `getAgentRunEntityConcurrencyLimit` logs and returns 4. `getPreferredAgentRunEntityChunkSize` logs and returns 2. The task-list method sleeps for 500 ms to stand in for real work. In each getter the number is typed twice, once in the string concatenation and once in the return, so a change to one copy could silently leave the log wrong. The same pattern runs through the service, with pool sizes 2/4/8, timeouts 60, 30 and 15 seconds, a 40-second start delay, 5-minute idle sleep and 2-minute schedule refresh. Both run managers wait 300000 ms for concurrency to free up.

Some of these values are shared across classes. Both managers use the same five-minute wait. The worker's limits only make sense next to the service's pool sizes. So I want one shared constants holder in the framework's utils area rather than a private static in each class, and every site refers to it by name. I am not making the values configurable from outside. That would change behaviour and needs its own loading and validation story. This step only names the defaults so that step can come later.

I keep the two chunk sizes as separate constants even though both are 2 today. They answer different questions, master-entity chunking versus entity chunking, and one should be able to move without the other. The same goes for the concurrency limits. The existing comment in the master-entity getter says master entities run at 2 against 4 for entities. That stays true only if the constants keep those values, so I set them to match exactly.

Types need care. The getters return `int`, so those constants must be `int`. `Thread.sleep` and `Object.wait` take `long`, and an `int` constant widens without trouble. The managers previously passed `300000L` and `300000`, and either form works as long as the value is 300000. The service's time values were computed expressions like `5 * 60 * 1000`. The constants should hold the same products. The log strings keep their wording, and because the concatenated value is identical, the rendered messages stay byte-for-byte the same.

A test should pin down that the default worker still returns 2, 2, 4 and 2 from the four getters. The task-list call should still pause roughly half a second and return the same result when interrupted. On the service side, I would check that the pool sizes and timeouts match the previous defaults, since the pool-setup comment describes the thread and queue sizes derived from them. I still need to look over any other workers or callers that copied these literals, so they can point at the same names.